When a tip's detail page has a link to another website, tapping it opens that site with the reader's auth keys attached to the URL. Only links back to our own host should carry those keys. Outside links should open exactly as written, so readers' credentials don't travel to third-party sites.

In DetailWebViewClient's URL override, anything that isn't an office document goes down one path. That path adds "?" or "&" to the URL, then probably appends the reader's auth parameters, and the page opens with them. Nothing checks where the link points, so every link gets the keys. I'll compare hosts first. I'll parse ApiEndpoints.Hosts.baseHost, compare its host case-insensitively with the link's host, and on a mismatch open the URL unchanged with JumpUtils.openWebPage and return true. A plain "contains" check on the string is tempting, but a foreign URL could carry our host inside its path or query, so comparing parsed hosts is stricter.

If baseHost has no parsable host, I treat every link as foreign. A link with no host also fails the comparison, and so does a subdomain of our host, so both go out without keys. A test should pin down two things. First, a foreign URL returns true and arrives in the started intent's "webUrl" extra exactly as given. Second, a URL on baseHost still returns true and its "webUrl" starts with the URL plus "?auth=".